The database helpers use inconsistent names for the helper that turns a text value into a quoted SQL literal, or NULL when it is null. In one helper "escapeSql" means "quote as well", while in the payment-info helper it only escapes. Each helper should use the same name for the same job, with no change in the SQL written.

In PayInfoDBHelper the insert loop builds each PAYINf0 row with String.format. Payname and gateway go through sqlLiteral, which returns "NULL" for null and otherwise wraps escapeSql(value) in single quotes. TieTuDBHelper has a helper with the same behaviour, but it is called escapeSql, and it doubles single quotes itself. So the same name means "escape only" in one class and "escape and quote" in the other. That is the real problem: a reader moving between helpers can easily double-quote or under-quote a value.

I am giving the quote-or-NULL helper one shared name in both classes. Here that means renaming sqlLiteral and its two call sites. The inner escapeSql stays under its own name because it does a different job. I am not merging the helpers into one shared class, so this stays a rename. Userid, payid and the 0 balance still go in unquoted. A test should confirm the generated statements are unchanged: a null payname gives NULL, and a name containing an apostrophe is quoted and escaped. What this class's escapeSql does exactly still needs a look, though it probably doubles quotes.